In RegisterFragment, the private helper that reads the SosAccount passed in the arguments and puts it on the view model has an unclear name, initData2. The name does not say what the helper does. It should get a name that describes its job, with no change in behaviour.

The helper casts the serializable "data" argument to a SosAccount and assigns it to viewModel.account. It probably goes on to put that account's fields into the form. It is called once during view setup, after binding.gender is checked to R.id.girl and before the listeners such as tvRandom's click handler are attached. The name initData2 only says it is a second init step, which tells a reader nothing. I'm renaming it to showAccount, which matches what it does for the screen.

This is a pure rename. The body and its place in the setup order stay the same, so the comment about the gender checks running before the listener is attached still holds. Because the method is private, the only caller to update is the one in this class. No behaviour changes, so there is no new case to pin down in a test. Existing coverage of the registration screen loading an account should still pass.